The binding fields in the refresh-recycler base binding, and in the other hand-written binding classes, don't match the view IDs used in the layouts. For example, the back image is exposed as `backButton`. Callers and generated subclasses expect field names that follow the layout IDs. Mismatched names make the bindings confusing and easy to wire wrongly.

RefreshRecyclerBaseBinding exposes five final view fields: backButton, rootLayout, pullToRefresh, recycler and title. The constructor sets each of them once, so a subclass has to pass all five views. Only the ImageView field is named differently from the convention the rest of the binding layer is being moved to. The sibling bindings are being renamed the same way, for instance CoachSelectBaseBinding's backButton becomes close and MainScreenBaseBinding's leftIcon becomes arrow. So here backButton should become back, with the field, the constructor parameter and the assignment all renamed together. Parameter order and types stay as they are, so subclasses that call super positionally keep compiling.

The other four fields already line up and can stay untouched. Any code that reads binding.backButton on this class will stop compiling and needs updating to back. I still need to search the project for those usages. A test should check that the view passed first lands in back and that the others still map to their fields.